The recommendation/suggest screen has two problems. First, the static message above the form is loaded into a WebView from server text, and if that text contains a '#', everything after it disappears from the page. Second, recipients chosen on this screen live in a shared string that survives leaving the screen. When the user backs out with the up arrow, or finishes after the "sent" confirmation, the old recipients show up again the next time the screen opens. The full message should always display, and recipients from one visit should not carry over into the next.

Right now `displayAppTextData` wraps `strResponse` in an html/body shell with fixed grey colours and passes it to `wbMsgStatic.loadData` with a null encoding. In that mode the data is treated as a URL-encoded data URI, so a '#' marks the start of a fragment and the rest of the markup is dropped. The body's own `background-color:#E6E6E6` is exactly such a character, and it sits before `strResponse`. That probably means the server text is being cut off entirely, not just when the server sends a '#'.

I could percent-encode the '#' characters. That is fragile, because other reserved characters cause similar trouble. Base64-encoding the whole page and passing "base64" as the encoding avoids the URL parsing altogether. I'll take the UTF-8 bytes and declare "text/html; charset=utf-8" so non-ASCII message text also survives. I'm using `Base64.NO_PADDING`. WebView should accept unpadded data, but it's worth confirming on a device.

The recipient issue comes from `Constant.emailAddressesWithComma`, a static string that is never reset when this activity ends. I'll clear it right after `finish()` in two places: the toolbar back button's click listener and the OK handler in `showAlertDialogWithAction`. Both are ways the user deliberately leaves the screen. The doc comment on `showAlertDialogWithAction` should then mention the clearing. There is a related case in the contact picker. When the selection drops to three characters or fewer, including nothing selected, `EmailListActivity` keeps the previous value, so deselecting everything doesn't clear recipients either. That needs an else branch there that sets the string to empty. I haven't checked whether other exit paths, such as the system back key, need the same reset; that still needs a look.

The tests should decode the last `loadData` call when its encoding is base64. Otherwise they should take only the part before '#', mimicking what WebView shows. Using that, they can assert that the suggest text, for example "Tell us what you would like to see in <b>cTrack</b>", is actually visible. Another test should type or toggle a recipient, leave by the up arrow, by the sent dialog's OK, and by deselecting in the contact list. After each, it should check that the shared string is empty when the screen is reopened.